The editor never reports its real version. Even when it runs from a packaged jar whose manifest declares an Implementation-Version, the version shown is always the development fallback of the form DEV.yyyy.MM.dd. Released builds should show the version written in their jar manifest, and builds run straight from compiled classes should keep showing the dated DEV fallback. That way users and testers can tell which build they are running.

In getVersion, the path to the running class comes from URL.class.getResource("/Editor/Editor.class"). URL is a JDK class, so the lookup goes through the bootstrap loader and never finds our class. The call returns null, toString throws, and the catch drops into the date fallback. The old comment even admits this. On top of that, the resource named is Editor.class, not the class that owns the method. The fix is to ask Editor_2.class for "/Editor/Editor_2.class". Then, inside a jar, the URL has the "jar:file:...!" form, and cutting it at the last "!" gives the manifest path. Outside a jar there is no "!", the built URL has no usable protocol, and the fallback still applies. I also update the comment's example path to match.

The test needs to pin down both branches. For the jar branch, I build a small jar in the temporary folder. Its manifest has an "Editor" section with Implementation-Version 7.7, which is probably the section getVersion reads, though I still need to check that. The jar holds a copy of the compiled Editor_2 class. I load that class through a URLClassLoader whose parent is the platform loader, so the copy on the test classpath can't be picked up instead. Then I call getVersion on it by reflection and expect "7.7". For the other branch, calling getVersion directly in the test run must still match the DEV.dddd.dd.dd pattern.